The method that builds HSV thresholds from a pixel's hue, saturation and value uses local names that hide their purpose. `r` and `q` say nothing. `satLowS` sets both the lower and the upper saturation bound, not only the lower one. Anyone adjusting the grey or low-saturation rules has to trace every use to see what each variable means. I want clear, accurate names, and the computed thresholds must stay exactly the same.

Right now the method keeps two NaN-initialised floats, `r` and `q`, as optional overrides for the low and high saturation bounds. It uses `satLowS` as the plus/minus width around `s`. Only `r` is ever set: in the near-grey branch (s below 0.06) it becomes `satMin`. `q` stays NaN, so `satHigh` always falls back to `s + satLowS`. `satLowS` starts at 0.2 and becomes 0.15 below s 0.2 and 0.06 below s 0.06. It is both subtracted for `satLow` and added for `satHigh`, so the "Low" in its name is wrong. The plan is a pure rename: `r` to `fixedSatLow`, `q` to `fixedSatHigh`, `satLowS` to `satDelta`. That names each variable after what it does.

I considered removing `q` altogether, since nothing assigns it. I'm keeping it as a named, symmetric override because it shows how the upper bound is meant to be pinned later. The local `hueDelta` still hides the field, as its comment says, and I'm leaving that and the field-based `valLowDelta` untouched so the scope stays small. The names are local only, so no callers change. A test should check that the resulting bounds are unchanged for saturations in each branch, for example above 0.3, between 0.2 and 0.3, between 0.06 and 0.2, and below 0.06. The near-grey case matters most: `satLow` must equal `satMin` and `satHigh` must equal s plus 0.06.